The networking code uses Volley's error listener and error types only through unclear short names such as `o.a`, `a(...)` and `t`. This makes the wallet balance request and its failure handling hard to read and maintain. The standard Volley names should be used throughout, with no change in behaviour.

In `MyWalletPresenter`, the balance request posts `userId` through `VolleyRequestManager.postJsonWithBody`. Its error callback is an anonymous `o.a` whose `a(t)` method only calls `LogUtils.handleVolleyErrorFor`. That behaviour is intended: a failure is logged, no toast appears and the balance stays unchanged. The names themselves are the problem. Nothing tells a reader that `o.a` is the error listener or that `t` is the request error. I'll switch to `Response.ErrorListener`, `onErrorResponse` and `VolleyError`, and keep the body exactly as it is.

This can't be done in one file. `postJsonWithBody` in `VolleyRequestManager` has to accept `Response.ErrorListener`, or the anonymous class won't match. Every other handler that takes `t` has to move to `VolleyError` at the same time. I'll keep the anonymous class rather than a lambda to stay minimal. A build should confirm the types line up. A test should pin down that a failed request only logs and never touches the view.